Several fragments, activities and adapters refer to the support-library activity base class, its action-bar methods and Picasso calls through short names that say nothing, such as g_2, a(...) and h(). The app-bar callback type also has a misleading name. The code should use the real, readable support-library API so it is clear, compiles against the library and is easy to maintain.

MainChildFragment keeps the host activity, typed as g_2, between onAttach and onDetach. It also keeps an appBarProvider typed MainFragmentListener, set through setAppBarProvider. Neither name says what it is. The host is really an AppCompatActivity, and the listener only provides the app bar. TrackingFragment's trackScreen and trackEvent take the same g_2 type. So I retype activity as AppCompatActivity, keep the cast in onAttach, and rename the callback type to AppBarProvider. The callback type rename has to be done everywhere that implements or passes that interface, and those places still need a look.

No other code reads a field named e on this fragment, which has no such field. Still, I add e as a second AppCompatActivity field, assign it in onAttach and clear it in onDetach, though no callers need it. A test should check three things: both fields point to the attached activity after onAttach, both fields and appBarProvider are null after onDetach, and trackScreen still sends nothing when the activity is null.